On the yearly plan item, the plan A price (tvPriceSku) is typed in the view binding as a plain TextView, while plan B's price is already a GradientTextView. Because of that, the plan A price cannot get the gradient styling that plan B has. Both plan price labels should be handled as gradient text, so the two plan layouts look consistent.

PlanYearBinding declares tvPriceSku as a TextView and takes it as a TextView in the constructor, while its sibling tvPriceSkuPlanB is a GradientTextView. I want the plan A price to take the gradient look too, so the binding has to expose the field with the GradientTextView type. That lets callers use gradient-specific methods without casting. I'm changing both the field type and the matching constructor parameter and leaving the other fields alone. The alternative, keeping TextView and casting at each call site, hides the real type and fails late if the view ever changes.

Other things have to change with this. The layout for this item must really declare a GradientTextView for that id, or the binding's lookup will fail when it inflates or casts. Whatever builds the binding (probably a static bind method in this class) has to look up and pass the GradientTextView. The code that sets the plan A price should probably get a look to apply the gradient. A test should inflate the plan-year layout and check that tvPriceSku binds as a GradientTextView without a class-cast error.